In the bid cost calculation of the golden Starline Motar Pana game screen, the local variable that holds the parsed total of bid points is named `afterPointPrice`. That name suggests it already has the point price applied, when it is only the raw total. This misleads anyone reading or changing the cost and wallet checks. The variable should be renamed so it says what it holds, in both places where the cost is computed. Behaviour must stay exactly the same.

In two methods the cost is computed the same way. `totalBidPoints` is parsed with `Double.parseDouble` into a local called `afterPointPrice`, and a parse failure leaves it at 0. Separately, `point_price` from the "orgDetails" preferences is parsed into `pointPriceDigt`. The two are multiplied into `finalPriceFullDouble`. Nothing multiplies by the price before that local is assigned, so the name `afterPointPrice` is wrong. It reads as if the price is already applied, and a reader could double-apply it or compare the wrong value against the wallet balance.

I'll rename it to `totalPointsValue` in both methods. It is a local, so the rename stays inside each method and touches nothing else. I'm keeping the try/catch structure, the zero defaults and the multiplication order as they are. I'm also not factoring the duplicated computation into a shared helper. That would be a bigger change than fixing a misleading name, and the two sites sit next to different wallet checks that I don't want to disturb here. The comments about unparsable values counting as 0, and about an empty `availAmount` refusing bids, describe behaviour this rename doesn't change, so I'm leaving them alone.

No behaviour moves. Any test should confirm that `finalPriceFullDouble` still equals the point price times the total points. It should also cover the cases where each input fails to parse and falls back to 0.